The reviews paging use-case factories, GetReviewsPageable_Factory among them, implement and accept an unclear supplier type, a_2, instead of the standard javax.inject.Provider. Code that passes a standard Provider cannot use these factories directly. They should use the standard injection provider type so they plug into normal dependency injection wiring.

Right now GetReviewsPageable_Factory implements a_2<GetReviewsPageable>. It stores an a_2<ReviewsPageableStore>, and both its constructor and its static create take one. Each get() builds a new GetReviewsPageable from whatever store the supplier returns, and a null supplier only fails at get(). The trouble is purely the type. a_2 is an opaque interface, so anything typed against javax.inject.Provider can't be passed in or received. I'm swapping the import for javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and create's parameter. The get() behaviour and the lazy null handling stay as they are.

I'm not adding adapters between the two types. That would keep the odd type alive and double the surface. The same swap has to go into the sibling factories: ResetReviewsPageable, UpdateReviewPageable, GetReviewsPagingEvents, GetReviewsPagingProgress, SetReviewsToPersistence, and the eight-supplier UpdateReviewsPageable. Callers that build these factories probably need a look too. A test should check that create with a Provider returns a fresh GetReviewsPageable on each get(), that it asks the supplier on every call, and that a null supplier fails only when get() is called.